The anime search screen is out of step with the rest of the app. It still relies on its own set of helpers for loading the search page, parsing results, loading wall albums, working out the grid column count and gating taps. Other screens now share one common set of these. Its toolbar setup also calls two action-bar methods with unclear names. The screen should build against the shared helpers and keep working as before: a back arrow with an empty title, keyword search results in a grid, album search, and taps opening the detail screen.

Right now the search activity pulls in AlbumTask, HtmlParser, ScreenUtils and SearchTask. For the toolbar it calls two methods on getSupportActionBar() whose names are unclear and don't match anything I'd expect on the AppCompat action bar. When the keyword is non-empty, it builds a SearchTask with the configured search URL and a SearchCallback. That callback shows the progress overlay in onStart, then feeds HtmlParser.parseAnimes(doc) into the adapter in onResult and hides the overlay. Album search builds an AlbumTask with a host header map, a show-loading lambda and a filter lambda, and runs it on the thread pool executor. The column count comes from ScreenUtils.getSpanCount, and item taps go through ActionGate.runWhenReady.

The other screens that change alongside this one have converged on a common set. TrendingWallFragment and WallDetailAlbumActivity use WallLoadTask for the wall fetch. Video2Activity uses DocumentLoadTask with a Callback whose hooks are onPreLoad and onLoaded, and uses AnimeParser. The fragment gets its grid size from AppUtils.getColumnCount. This activity is probably the last user of the older names, which the project is probably dropping, so it has to follow. Its toolbar lines should be the plain setDisplayHomeAsUpEnabled(true) and setTitle(""), which is what the setup clearly means to do.

I could keep the old classes around as thin wrappers so this file stays untouched. But that leaves two parallel helper sets that would drift apart, and the callback hook names would differ by screen. Moving this file onto the shared names is the smaller and clearer step. So searchTask becomes a DocumentLoadTask and albumTask a WallLoadTask. The anonymous callback moves to DocumentLoadTask.Callback with onPreLoad and onLoaded. Parsing goes through AnimeParser.parseAnimes. The column count comes from AppUtils.getColumnCount, and the gate call becomes ActionGate.getInstance().proceed. I still need to check whether DocumentLoadTask.Callback declares any other abstract method beyond those two, such as an error hook, that this anonymous class must implement.

Behaviour should not move. The empty-keyword guard still skips starting a search, and onDestroy still null-checks searchTask before cancelling it. The WallLoadTask constructor takes the same shape of arguments here: header map with the configured wall host, URL, loading lambda, result lambda. It still runs on THREAD_POOL_EXECUTOR so several can run at once. The double-brace HashMap remains an anonymous subclass holding a reference to the activity, as before. I also need to check that AnimeParser.parseAnimes accepts a Document and returns something adapter.addAll takes. Any other file still importing the older helper names also needs a look.

A test should pin down the following. The toolbar shows the up arrow with an empty title. A non-empty keyword shows the progress overlay, fills the adapter from the parsed document and then hides the overlay. An empty keyword starts no search. Leaving the screen mid-search cancels the task without a crash, and also works when no search ever started. Tapping a result reaches openDetail through the gate. The grid uses the column count the shared helper reports.